ItemsActivity is full of compiler and lint warnings that bury the ones worth acting on. The dialog-building code casts the result of toArray(new String[] {}) to String[] when it is already typed, and the quick-action setup reads the item's reminder into a local variable that is never used. The same kind of noise appears elsewhere in the project. I want these warnings gone with no change in behaviour, so that real warnings stand out.

In ItemsActivity the store dialog, the filter dialog and the sort-type dialog all build a list of labels and turn it into an array with toArray(new String[] {}) behind an explicit (String[]) cast. The generic toArray(T[]) overload already returns String[] for these String lists, so the cast does nothing and only earns a redundant-cast warning. I can drop it and leave the capitalizeIfLowercase loop and the setItems calls as they are. In the quick-action setup, Date reminder = o.reminder is assigned and never read. Removing it, together with the blank line after it, does not touch the conditional addition of aiDelete or the aiEdit and aiCancel items. The Date import may then be unused if nothing else in the file needs it, so that still needs a look.

This is part of a wider cleanup. In SysUtils, UserData and TrebaC2dmReceiver, the same kind of temporary variables are being folded into direct returns or plain use of the parameter. Behaviour must stay the same everywhere, so no new test is needed. It is enough to confirm that the project compiles and that the store, filter and sort dialogs still list and capitalise their entries as before.